The order detail screen keeps the order code that the report list passes in a field named `store_code`. It also keeps the discount amount in a one-letter variable `c`. Both names mislead anyone reading how the detail request is built and what the coupon label shows. The names should say what the values are, and the screen's behaviour should not change at all.

In `init`, the value read from the "ordercode" extra is stored in `store_code`. `loadInfo` then appends that field to the queryOrderDetail path. A reader could easily think a store identifier is being sent, when it is really the order code the list passes. In the parse step, the "discount" string lands in `c` before it is prefixed with "¥ " for `coupon`. I'll rename the field to `orderCode` and the local to `discount`. The extra key "ordercode" stays exactly as it is, because the caller puts that key and the comment there says they must match. The request URL and the label text come out the same.

This is naming only. The deliveryFee handling, which prints through Double.toString, is outside this change, and so is the 0/1 message-code handler. In the report activity I'm doing the same kind of tidy-up: a clearer name for the first-page result and inlining single-use locals. Since the field is private, I should check that nothing else in the class still refers to `store_code`. A check should confirm that opening a detail from the list still requests the same order and shows the same discount text.